Several screens pass EPG and VOD objects around with explicit casts to Parcelable, EPG or Category. These casts are noise, and any one that fails crashes at runtime. The call sites should rely on the declared types, so that a type mismatch shows up at compile time.

In ContextMenuActivity, sendEventForEpgStart puts actionItem.epg into the result intent under the EXTRA_EPG key with an "as Parcelable" cast. Other screens do the same: SearchFragment casts epg to Parcelable, LauncherActivity casts EPGVOD items to Parcelable and vodCategory to Category, and EpgGridFragment casts epgItem entries to EPG. The LauncherActivity comments even note that the casts throw when the runtime type is wrong. These casts are probably only needed because the declared types are looser than the real objects. Once the model types declare Parcelable, EPG and Category directly, which probably happens elsewhere in the same change, the casts become redundant.

I drop the cast, and the now-unused android.os.Parcelable import, rather than switching to a safe cast. A safe cast would silently put null into the intent. I need to confirm that the type of actionItem.epg resolves to the Parcelable overload of putExtra and not a Serializable one. A test should check that the receiver can read the EPG back from EXTRA_EPG.